The app reads and writes its shared session state through Java-style getter and setter calls: TempMemory.isGuest(), isUserPremium(), setGuest(...), RealmManager.Get.UserPreferences.getUserCredentials() and APIMemoryV2.setCurrentSessionData(...). This state now lives in Kotlin, and the method-call style reads awkwardly and is inconsistent with the rest of the codebase. Every call site should use plain Kotlin property access for reads and assignments instead, across the whole app. Behaviour must stay exactly as it is: guest gating, the premium lock, follow and favourite handling, and analytics logging.

In this file, TempMemory.isGuest() gates two things. It decides whether followButtonTapped and favoriteOnPressed do anything at all. It also decides whether the analytics blocks run: the follow and unfollow branches, and the paused and played episode events. Inside each analytics block, RealmManager.Get.UserPreferences.getUserCredentials() fetches the user before the ID and email go to Flurry. Other files follow the same pattern. ProviderEpisodeAdapter also calls isUserPremium() for the lock icon. LoginActivity calls TempMemory.setGuest(false) and APIMemoryV2.setCurrentSessionData(responses).

The cause is the way the state holders are exposed. They present this state as explicit getter and setter functions rather than as Kotlin properties. The goal is to read them as properties (isGuest, isUserPremium, userCredentials, currentSessionData) and to write with plain assignment. That means the holders expose properties with a public setter where callers write, such as isGuest and currentSessionData. Every call site in the project then moves to the new form in one pass.

I could keep the old functions as thin deprecated wrappers next to the properties and migrate gradually. I would rather not. That leaves two spellings of the same thing, and mixed old and new forms would keep appearing in new code. The rename is mechanical and the compiler flags every leftover caller, so a single sweep is cheap and leaves nothing half-done. It also means I should search for every remaining getUserCredentials(), isGuest(), isUserPremium(), setGuest( and setCurrentSessionData( across the project. That includes the files not touched here, such as the activities and adapters beyond those already listed.

Several semantics must not drift. The userCredentials getter probably needs to look up the stored credentials on every read, as getUserCredentials() did. A backing field captured once would go stale after login or logout. The same applies to isGuest. LoginActivity flips it to false before starting HomeActivity, and later reads anywhere must see that value. I also keep the nullability of userCredentials as it is. Call sites mix plain dot access with safe-call access on the same value, and changing the declared type would either break compilation or quietly change behaviour. The conditions themselves stay identical. Each gated analytics block still runs only when DeveloperOptions.enableAnalyticsLogging is on and the user is not a guest. The premium lock still shows for guests and for signed-in non-premium users, and hides only for signed-in premium users.

The play and pause analytics cast the current queue item with a non-null assertion. That line is not what I'm changing, and the refactor should not alter its structure. Otherwise I keep each block's shape as it is, including the Flurry user ID assignment and the parameter maps, so the emitted events do not change.

For testing, I want a check on the guest flag. Setting it through assignment must read back consistently, and the login path must leave it false. With the flag true, the follow and favourite handlers must make no network call and must log no analytics. With the flag false and logging enabled, the events must carry the same user ID and email as before. For the episode adapter, I want the lock visibility pinned for three cases: guest, signed-in non-premium and signed-in premium. Beyond that, a full project build is the main guard, because any missed call site fails to compile.